NestedGraphicsContext is supposed to be a drop-in Compose GraphicsContext that forwards layer creation and release to a parent context. It also keeps track of the layers it handed out so they can all be released in one go. Today it doesn't line up with the real GraphicsContext and pool APIs, so it can't be used where a GraphicsContext is expected. It should work as a genuine GraphicsContext, with flushPool releasing every layer it created back to the parent.

Right now the class overrides `record` and `obtain` on `ParentAnimationSpec` and stores layers with `put` on a `Pool<LayerRecord>`. None of these names come from an import in this file. Compose's GraphicsContext exposes `createGraphicsLayer` and `releaseGraphicsLayer`, and MutableObjectList uses `add`, so the overrides and pool calls don't match what the class is meant to implement. The type names themselves are unclear: `ParentAnimationSpec` for a graphics context and `LayerRecord` for a GraphicsLayer are odd. Rather than renaming every use, I bind them with import aliases to GraphicsContext, GraphicsLayer and MutableObjectList. That keeps the body stable, and I only rename the members so they truly override and call the real API.

The behaviour should stay as it is. Releasing with a null delegate is a silent no-op. Creating with a null delegate throws IllegalStateException with "GraphicsContext not provided". The pool is created lazily with capacity 1 on the first layer. `flushPool` hands each pooled layer to `releaseGraphicsLayer` and then clears the pool. Any callers of the old `record`/`obtain` names still need a look.

A test should use a fake parent context to pin down a few things:
- each created layer is released exactly once, in order, on flush, and the pool ends up empty
- a second flush does nothing
- creating a layer without a delegate throws with that message